The prepaid booking test with an added American Express card never checks that tapping "book now" opens the reservation confirmation screen. The next started activity it reads may be the card screen's intent, still queued from earlier. The test should prove that booking reaches confirmation.

Earlier in this test, step4 starts the add-card screen. The test then feeds its result back with receiveResult and checks that the card row reads "XXXXXXXXXXXX005". It fills in the driver and clicks book_your_res_button_booknow, then calls next(step4) and ignores what comes back. Robolectric keeps started intents in a queue, so the add-card intent is probably still there. That means next(step4) most likely returns that screen and not whatever the booking launched. As it stands, the test would pass even if booking never navigated anywhere.

I'll call clearNextStartedActivities on the shadow just before the click, with a short comment saying why. Then I'll assert that next(step4) is a ReservationConfirmationActivity. I clear the queue rather than pop the stale entry so the test doesn't depend on how many intents came before. The existing checks on getUsedCreditCardType being "AMERICAN_EXPRESS" and on hasPrepaidQuote stay as they are.